In SearchFragment, the local variable that holds the history-search ImageView is called mBackHistorySearch. The name is misleading: it suggests a member field and a "back" action, but it is a local history button. It should get a clear name so the setup code is easier to read. Behaviour must not change.

While setting up the view, SearchFragment looks up the R.id.btn_history_search ImageView. It stores it in a local called mBackHistorySearch, then gives it a HistoryButtonListener built from the fragment and that same view. The "m" prefix is the usual sign of a member field, but this is a method local. The "Back" part suggests navigation, when the button actually opens search history. Anyone reading the code or searching for field usages could be misled. I'll rename it to historyButton, which matches what it is and what the listener is called.

This is a pure rename inside one method. The lookup, the cast, and the listener arguments stay exactly the same, so behaviour does not change. Because the variable is local, no other file can reference it. I only need to update the declaration and both uses in the listener line, and the compiler will catch any I miss. Since nothing behaves differently, no new test is needed. Existing behaviour, where tapping the history button triggers HistoryButtonListener, should still pass.